The first-painting reward dialog's confirm and close buttons should share the project's common throttled click behaviour. A quick double tap on either button must not run its dismiss action twice, and the dialog should match how other screens handle clicks.

Today the dialog loads the reward through `RewardViewModel`. It then wires `tv_button` and `iv_close` with `setOnSafeClick`, and both call `dismissAllowingStateLoss`. I am switching both to the shared `View.click` extension from `com.ixvonix.lib`. That helper keeps a per-listener `lastClick` timestamp from `SystemClock.elapsedRealtime()`. It runs the action only when at least `CLICK_INTERVAL_MS`, 500 ms, has passed since the last handled click. The check is `>=`, so a tap at exactly 500 ms goes through. `lastClick` starts at 0, so the first tap always fires. The action receives the view, but my lambdas ignore it.

The throttle is per view, not per dialog. Tapping `tv_button` and then `iv_close` quickly can still call `dismissAllowingStateLoss` twice. That is probably harmless, but it is worth checking. Other `setOnSafeClick` callers probably need the same switch, and whether the old helper stays still needs a look. A test should show that two taps within 500 ms run the action once, and that taps 500 ms or more apart run it twice.